When there is no route book for today, the travel note screen cannot be used the way route-book notes are. There is no way to record a single-day note with the same map and recording behaviour without first fetching route-book spots and routes. Users should be able to start a note for today with no route book. It should show only their recorded path and be stored with no linked journey.

AcTravelNote2 loads each day's data in getJourneyByDayData, which builds a request with journeyId. The offline variant, getJourneyByDayOfflineData, queries OfflineLocalDAO for mSelectedDay. The real recorded path comes from inflateRealPathByDay, which reads GPTravelPathJson by atDay and highID. createTravelNote inserts a GPTraveJson row keyed on mJourneyId only when none exists. All four are private, so a screen for notes without a route book cannot reuse the map and recording logic while skipping the route-book requests. It also cannot store the note with an empty journeyId. Copying the whole activity would duplicate a lot of map and sensor code.

I'll make these four methods protected so a subclass can override them. The subclass fakes a one-day Journey keyed by today's date and passes it in as the routeBook extra. Both day-data loaders in the subclass just call inflateRealPathByDay, and its createTravelNote writes the row with an empty journeyId. Nothing else changes in this class; the methods keep their bodies. One thing to check: the subclass opens its own sqlDb rather than sharing the parent's. I still need to confirm that the parent's other uses of mJourneyId, such as the highID lookup in inflateRealPathByDay, line up with the local id the fake journey supplies. A test should confirm that starting the no-route-book screen makes no route-book request, draws recorded paths for the day, and inserts exactly one GPTraveJson row with an empty journeyId on repeated starts.